NumberVarFormatterLocale copies its number argument into a local variable that is never changed and then formats that copy. The method should format the argument directly, with exactly the same output for every precision and value, so that readers are not misled into looking for rounding.

Right now NumberVarFormatterLocale assigns n_dNumber to dValueWithPrecision at the top and later passes that local to String.format(Locale.US, ...). Nothing writes to dValueWithPrecision in between. The name suggests that precision is applied to the value, but it is not: the precision only goes into the format string through strPrecision, and a negative precision falls back to 15 decimals there. The local is dead weight, and its name invites someone to add rounding in the wrong place.

I'll drop the local and pass n_dNumber straight to String.format. I'm not trying to round the double myself, because the "%.Nf" conversion already rounds and stays locale-independent under Locale.US. Output must not change. The catch that returns an empty string stays. A test should fix results for a positive precision, a negative precision (15 decimals, '.' separator), and values like NaN or infinities, whatever the current output for those is.